In the video monitor tests, two test methods each spell out the same steps to reach the player. They log in as the teacher, open 视频监控, check that the group 校门(2) is listed, expand it, check that 南门 appears, and tap that camera. The duplication makes the tests harder to read, and any change to how the list is reached has to be made in two places. The steps should be written once and shared by both tests, and each test should behave exactly as it does today.

Right now camerasAreListedByGroupAndOneOpensInThePlayer and aTurnableCamerasPlayerClosesWhileItsControlServiceIsNotThere repeat the same walk. Each calls menu(home(TEACHER, PASSWORD_TEACHER), "视频监控", VideoListActivity.class), asserts "校门(2)", clicks the first row of rcv_video, asserts "南门", clicks the second row, and then takes next(VideoPlayerActivity.class). After that the first test checks the rtsp URL from the intent's "bean" extra and that the player isn't finishing. The second test sets IsControl on the first camera in the backend store before navigating, and afterwards checks that rl_operation is shown. The rest of the work in other test classes is pulling similar shared walks into small private helpers with a one-line doc comment, so I'll do the same here.

I'll add a private method that returns the VideoPlayerActivity, with a doc comment saying it is the camera 南门 of group 校门, opened from the list. I'm keeping the intermediate assertShows calls inside the helper rather than dropping them, because they make the test wait until the expanded rows exist before it clicks by child index. Without them, getChildAt(1) could be taken before the group is expanded. The backend tweak in the turnable-camera test has to stay before the helper call, since the list is fetched when the screen opens. A parameterised helper for other cameras isn't needed, because both callers want the same camera.

No production code changes. Both tests should keep asserting exactly what they do now: the south camera's rtsp URL and a live player in one, and the visible operation panel, then the try/finally around CoreService.IsRun, in the other. The refactor is right if both tests still pass unchanged in meaning.